The order book settings screen does not act on the order book's own settings. Toggling animation, picking columns or changing other options there is kept apart from the settings the order book reads, so choices may not take effect or may not show what the order book is really using. The screen should read its starting values from the order book's settings and write every change straight back to them. Opening the screen should also not crash if its list view cannot be found.

Right now onCreatePreferences inflates R.xml.orderbook_preferences with no data store set on the preference manager. Every preference therefore persists through the default shared-preferences path, separate from the settings object the order book uses (viewModel.settings). The screen's switches and lists show and save values that the order book may never see. I mean to give the preference manager a preference data store, built before the XML is added so each preference binds to it. It takes the fragment's getString, probably so it can map keys like key_orderbook_anim back to settings fields, and viewModel.settings as its backing. I prefer this to a listener that copies each change by hand, because reads and writes then share one path and the screen's first values come from the real settings.

Columns are a set. I expect the store to write them through a new setColumns on the preferences implementation, which clears and refills the stored set. That cast to MutableSet only works if the set given by stringSetPref really is mutable, so it still needs a look. In the click-action observers I write this.value explicitly, so it is clear the ListPreference's own value is set and not some other value that could resolve in that scope. In onViewCreated, findViewById for R.id.recycler_view can return null, and I return early rather than crash when it does.

A test should pin down that flipping the animation switch changes settings.animate. Choosing columns should replace settings.columns entirely. Opening the screen should show the values already held in the settings.